The shared list on Player2 that holds items dropped by killed enemies is named `projectiles`, which misleads anyone reading the pickup and cleanup code. It should carry a name that says it holds loot drops, so the code reads correctly.

On death, Enemy rolls percentages and may create perk drops (stats[14] = 2), skill drops (stats[14] = 1) and cloned summons. It adds each one to Player2.projectiles. Nothing in that list flies or hits anything. Hero's idle and walk updates scan it for overlaps and call tickAnimation to collect an item. Enemy3 removes itself from it. Game clears it on reset and removes an object from it on release, and MissionTask clears it as well. The name suggests attack objects, which makes this pickup logic hard to follow.

I'm renaming the field to `drops` rather than adding a second list or a comment. A rename keeps the behaviour identical and fixes every reader at once. Because the field is public and static, every reference has to move together: Enemy's three add sites, CastSkill, Hero, Enemy3, MissionTask, Game, and the PlayScenarios test. The rest of the project still needs a grep for stragglers. The existing scenario, which kills an enemy, expects a drop, and walks the hero onto it, should keep passing unchanged under the new name.